While the Discover screen's hero has nothing to show yet, it shows a generic "Featured" placeholder row. That placeholder reads like an empty section rather than something still on its way. Instead, the hero slot should say "Loading what's new…" until items arrive, then show the carousel as before. It must keep its key, its focus requester and its open and play actions, so that focus and navigation on Discover behave the same.

Right now the LazyColumn builder in `b` checks `showHero` and then `heroRow.isEmpty()` itself. It passes one of two lambdas to the `row` helper under the key "hero": `DiscoverKt.PlaceholderRow("Featured", …)` while the row is empty, or `DiscoverKt.HeroCarousel(heroRow, onOpenVod, onPlayVod, screenMemo, featured, focusRequester, …)` once it has items. So the empty state is a generic placeholder row, and the choice between the two states is made in the builder rather than in the item's content. I want the hero to read "Loading what's new…" while empty. I also want that choice made inside the item's composable, so the builder only decides whether a hero item exists at all.

I'll add the item directly with `scope.item("hero", null, …)` and a `Q.a_2` wrapper holding a `ListScreenContent` in its hero case (case 0). It gets `heroRow`, `onOpenVod`, `onPlayVod`, `screenMemo`, `featured` and `focusRequester`, and shows either the loading text or the carousel. `ListScreenContent` also serves as the content of the reworked list-name dialog in `ScreenActions.namePrompt`, which explains the case numbering. The import and the header comment need updating. The "cw" section and the rows after it stay as they are. A test should check three things. With `showHero` false, no "hero" item appears. With an empty `heroRow`, the loading text shows under the key "hero". With items, the carousel shows and still receives `focusRequester`, so initial focus on Discover does not regress.